The shared request observer's error callback now passes a non-null error message, and base fragment init state is exposed as Kotlin properties. Several fragments and observers, including this activity fragment, still override error with a nullable String parameter. They no longer match the callback signature, so they fail to compile and the build is blocked. These overrides need to match the new contract.

In this fragment, every anonymous HttpObserver overrides error(errorInfo: String?). Each override hands the value to MyLogUtils.requestErr and BaseRequestUtil.errorInfoCommon, and one of them also turns off the loading dialog. The parent callback now declares a non-null String. A Kotlin override has to match the declared parameter type exactly, so the nullable form no longer overrides anything and the build breaks. The fix is to change all four overrides to String.

I could add a null fallback inside each override instead. That would not help, because the override still would not match, and the non-null type makes a null check pointless. The change does not alter what happens on error. The same text goes to the logger and to errorInfoCommon with the same extra arguments. It is probably worth checking that requestErr and errorInfoCommon accept a non-null String, which they should even if they still declare String?.

The same fix is needed in every other HttpObserver subclass. Those are the Chongyang observers, the Libao, Qiandao, Paihangbang and Renwu fragments, and the standalone observers. Some of those fragments also need their isInitRoot()/isInitView() calls changed to property access. A compile of the whole module is the real check. A behavioural test only needs to confirm that an error still reaches errorInfoCommon unchanged.